The small UI-pieces test class bundles five unrelated checks: the chevron layer rotation, the reset action clearing a dirty flag, prefetch scheduling, the state adapter's readiness, and the toggle row's icon. Three of these pin behaviour we no longer want this class to own. The class should cover only prefetch scheduling (with and without an attached executor) and the toggle row's image, and its doc comment should say exactly that. Nothing else should change, so the remaining checks stay focused and easy to maintain.

Right now SmallUiPiecesTest holds five tests. chevronLayerBlockFollowsTheAngleState drives a `y40` block with a SnapshotState angle and reads `rotationZ` off a LayerScope. resetActionClearsTheDirtyFlag runs a ResetFlagAction on a StateOwner and asserts the flag is cleared. stateAdapterFollowsItsSource flips a ReadySource and checks that StateAdapter reports readiness and the new value. The class comment lists all five. The prefetch test and the toggle-row test are the ones I want to keep.

I am dropping the chevron, reset-action and state-adapter tests outright rather than rewriting them. Moving them elsewhere would be the other option, but nothing in this task asks for that, so I leave it out. Once they are gone, `assertFalse` and `assertTrue` have no users in the file, and I remove their static imports so nothing dangles. `assertEquals` and `assertSame` are still needed by the prefetch test, and probably by the toggle-row test.

The class comment gets rewritten to name only what is left: the coordinator handing a request with its constraints to the attached executor, the case with no executor attached, and a toggle row in the host view showing its icon's image. I still need to check that a test for the no-executor path really exists further down, so the comment's parenthetical is accurate. I also need to check whether imports such as SnapshotState, Policies or LayerScope are now unused. They probably resolve from the same package, so they may need no cleanup at all. The remaining tests must stay untouched: schedulePrefetch(3, 42L, true, null) still returns the request the executor received, with a duration of 42L.